The plane-handler delegate still depends on the old AR-layer types for the handler kind and for mask state changes. The app's plane detection now describes these in its own detection package: which kind of app the scene runs for (none or the flooring app), and how a plane changed (created, updated, removed). The delegate should accept and forward those detection types. It should also stay in step with the way the shared pair cache is now reached, so the mask-rendering path compiles and behaves as before against the new model.

Right now PlaneHandlerDelegate keeps a PlaneHandlerType and takes a MaskState in onMaskChanged. When the type changes it swaps its delegate by reading AppUtils.pairCache directly. A null handler type is rejected with an ErrorResult that tells the caller to use NONE. All other calls, such as updateObjects and onMaskChanged, are simply forwarded, and they assume setPlaneHandler has already run. The detection package now owns AppType and ChangeType. As I understand it, the MaskRenderer interface is being moved onto those types, so this class has to follow or it no longer compiles as an implementation.

The changes are mechanical, and I keep them narrow. The field and the setPlaneHandler parameter become AppType, and the error message names AppType.NONE. onMaskChanged takes a ChangeType. The cache is reached through AppUtils.getPairCache().transform(handlerType), with a cast to MaskRenderer, because the accessor probably returns a generic transformer now and not a typed map. updateObjects takes a raw Iterable to match the interface signature as it now stands. I would rather not widen that, but it has to match whatever MaskRenderer declares. I keep the null check and the same-type shortcut exactly as they are, and I do not rewrite the swap logic.

Edge cases: if transform has no entry for FLOORING_APP or NONE, the cast yields null or throws. Either way the old null-before-set hazard for forwarded calls stays, so callers of the forwarding methods still need a look. Every other MaskRenderer implementation and every caller passing MaskState or PlaneHandlerType has to move too. A test should check three things. A null type still throws ErrorResult with code 14. Setting the same AppType twice keeps the same delegate instance. Switching from NONE to FLOORING_APP picks up the renderer from the cache and forwards ChangeType values unchanged.